When the home screen can't reach the server, the network error dialog appears. Tapping its retry button does nothing useful, and the app never asks the server again, so the user is stuck on a dead screen. Retry should send the home request again. A regression test should cover this so it stays fixed.

In `ActionDialog.onCreateDialog`, the click listeners on the two buttons are crossed. `secondaryButton` calls `handlePrimaryClick`, and `primaryButton`, the one labelled with the main action, calls `handleSecondaryClick`. The network error dialog probably reuses this dialog and wires retry to the primary handler. So tapping the visible retry button runs the secondary path and never re-requests the home data. The fix is to point each button at its own handler. I will not swap labels or rename handlers, because the crossing is in the wiring. Other dialogs built on `ActionDialog` share the crossed wiring, so I still need to check each of them for callers that compensated.

For the test, I launch home with a registered secret and wait for the `network_error_dialog` fragment. Each failed home request posts one `logoutResult` on `HomeViewModel`, so I observe that as a request counter. I let the existing automatic attempts settle first so they don't count. Then I find the `DetailItemBinding` from the dialog's content view, click `primaryButton`, and assert that the count goes up within the timeout.